The element viewer screen has two small problems. First, its click handler casts every clicked view to an image button before checking which button was pressed. That only works as long as the four navigation buttons are the only views wired to the handler; hooking up any other kind of view would crash the screen. Second, the resource names for the atom model and spectrum images are built by wrapping already-built strings in extra string objects, which is pointless. I want the handler to tolerate any view, and the name building to be plain, with behaviour otherwise unchanged.

Right now onClick starts by casting its View argument to ImageButton and storing it in temp, then compares temp by reference against btUp, btDown, btBack and btNext. The cast adds nothing to those comparisons, because reference equality works the same on the plain View. Its only real effect is a ClassCastException whenever a view that is not an ImageButton reaches the handler. The Javadoc even records this as an assumption: the listener must be registered only on the four image buttons. Anyone who later attaches the listener to a text view or a plain Button would hit a crash that has nothing to do with the logic.

The fix is to compare v directly against the four button fields and drop temp altogether. Each branch keeps its behaviour. Up decrements while atomNumber is above 1, down increments toward the cap the existing code states, back calls finish, and next opens the dialog. Any other view now falls through all four checks and does nothing, which is the right outcome for an unknown source. I could have guarded the cast with instanceof, but that keeps a type check that does no work. Comparing the View directly is simpler and says exactly what the handler means. Because the cast assumption is gone, the first sentence of the Javadoc no longer holds and should go. The remark that the up and down refresh steps mirror onCreate still holds and stays.

The second issue is every new String(...) wrapped around a concatenation. Concatenation already yields a new String, so the wrapper only allocates a second copy. This happens in onCreate and again in both the up and down branches, for model, spectre and spectra. I'll replace each one with the bare concatenation. The resulting names are identical: "atom" plus the number, and "spectra" plus the number with "_e" or "_a". The 0 < atomNumber <= 98 range check, the fallback branch for higher numbers, and the resource lookups that follow all stay as they are. Nothing compares these strings by identity as far as I can tell, but that is worth a quick check before relying on it.

The duplicated refresh logic in onClick and onCreate is tempting to pull into a helper. I'll leave that alone, since this change is meant to be a behaviour-neutral cleanup and the comment already flags the duplication. No other files need changes. Whatever layout or code registers this activity as the listener probably only uses the four buttons, so nothing there depends on the cast.

For tests, there are two things to pin down. Clicking up at atomNumber 1 leaves it unchanged, and clicking down at the upper limit leaves it unchanged, with model and spectrum names matching the expected strings on either side of 98. Beyond that, invoking onClick with a plain View that is none of the four buttons should neither throw nor change atomNumber, text or images.